The loading-search binding class overrides and calls the data binding base class through one- and two-letter names (a, b, d, i, q, s, and the nested type b_2). They are unreadable and do not match the base class API that the other generated bindings are being moved to. The class should use the standard, descriptive data binding names so that it compiles against the same base class as its sibling bindings. The behaviour must stay as it is, and people reading it should be able to tell which lifecycle hook is which.

Today the constructor builds its binding array through ViewDataBinding.a with a count of 2 and the sIncludes table, which is typed as ViewDataBinding.b_2. It tags the root with b(root) and then calls q(). q() sets mDirtyFlags to 1L under the lock and calls s(). i() reports whether mDirtyFlags is non-zero. a(varId, model) always returns true, b(localFieldId, object, fieldId) always returns false, and d() reads the flags and does the binding work. The names give no hint of what each method is for. The same renaming is happening across the toolbar, mention, error and item-position bindings, so this class has to move to the same base class surface or it will fail to compile.

I map each name to its role. a becomes mapBindings and b_2 becomes IncludedLayouts. b(root) becomes setRootTag. q becomes invalidateAll and s becomes requestRebind. i becomes hasPendingBindings. The overloaded a and b become setVariable and onFieldChange, and d becomes executeBindings. I rename rather than add forwarding wrappers, because every override must match the base signatures exactly. Keeping both sets of names would leave dead overrides behind. Method bodies, the flag value of 1L, and the slot count stay as they are. The inline comment still mentions q() and is worth revisiting.

The risky part is overload resolution. The old a and b each had two meanings, depending on their arguments. I need to check that every call site now reaches the intended method. A test should construct the binding and check three things. hasPendingBindings should be true right after construction. setVariable should return true for any id. onFieldChange should return false.